In the megaphone voice profile selection fragment, every callback override sits under a banner comment that ends in "(Lifecycle body)". That label is wrong for many of them: onItemClick, onContextItemSelected, onCreateContextMenu, onCreateOptionsMenu, onPrepareOptionsMenu and onOptionsItemSelected are menu or click handlers, not lifecycle steps. Readers looking for the real lifecycle sequence get misled. The banners should name only the method they sit above, with no category label. The fragment's behaviour must stay exactly the same.

The fragment groups its overrides under banner comments, each a dashed line, a line naming the method, and another dashed line. Every one of these names carries the suffix "(Lifecycle body)". That covers onActivityCreated, onAttach, onConfigurationChanged, onContextItemSelected, onCreate, onCreateContextMenu, onCreateOptionsMenu, onCreateView, onDestroy, onDestroyView, onDetach, onItemClick, onOptionsItemSelected, onPause, onPrepareOptionsMenu, onResume, onSaveInstanceState, onStart and onStop. Only some of these are fragment lifecycle callbacks. The rest respond to menus, context menus, configuration changes or list item clicks. onItemClick is an AdapterView listener method, not a Fragment method at all.

The problem is that the label claims a category, and for about a third of the methods the category is false. Someone scanning the file for the order of create, start, resume and the rest cannot trust the banners to separate lifecycle steps from event handlers. The label also adds nothing for the methods where it is accurate, because the method names already say what they are.

I could fix this two ways. One keeps "(Lifecycle body)" on the real lifecycle methods and gives the others a new label such as a menu or event tag. That means I decide, banner by banner, which bucket each method falls into, and I create a labelling scheme that the next person has to keep in step. onConfigurationChanged and onSaveInstanceState sit near the lifecycle without being clean steps of it. The other way drops the suffix everywhere and leaves the bare method name. Every banner then follows one plain rule that cannot drift out of date. I am taking the second way.

The edit touches only comment text. The dashed separator lines stay as they are, as do the @Override annotations and every method signature and body. Some methods under the banners are indented with tabs, for example onConfigurationChanged and onResume, while most use spaces. I am not normalising that whitespace here. Doing so would widen a comment-only edit for no gain in meaning, so only the text after the method name changes. I will also check that no banner keeps the suffix, so the file ends up consistent with itself. Whether other fragments in the project use the same "(Lifecycle body)" convention probably deserves a look. This edit covers this fragment only.

Nothing else in this class depends on these comments, so no code, resources or callers need to change with it. Another test file changes in the same batch: a speaker command test now asserts against rt60 on the manager's settings instead of threshold. That belongs to its own concern and does not touch this fragment's banners.

Since no executable line changes, no test can observe a difference, and I should not write one just for the comments. What matters is that the class compiles exactly as before and that its existing behaviour stays intact: the lifecycle overrides, menu inflation, context menu handling and item clicks. A review of the result only needs to confirm that each banner now names exactly the method below it and nothing more.